Lazy values across the map display code are built through several separate `LazyFactory` helpers that live in different packages (`util`, `lazy`, `lazyutil`), some with differently named methods. We want every lazy to come from one standard source so the behaviour is consistent and these scattered helpers no longer have to be maintained.

Right now `CompoundStyle` builds its combined `layers` with `util.LazyFactory.lazy(new CombinedLayers())`. `CombinedLayers` is a lambda that returns the main layers plus the dark layers, using an empty list when there are no dark layers. Other classes depend on their own `LazyFactory` from different packages: `LazyPolygonLayer` calls `lazy.LazyFactory.lazyOf`, `PolarCapRenderer` and `RouteCameraController` use `lazyutil`, and `PolygonOverlayManager` uses `util`. These fields are already typed as `kotlin.Lazy`, so the plain fix is to call the standard library's `kotlin.LazyKt.lazy` with the same `Function0` and drop the import of the home-grown factory. I prefer that to choosing one of the custom factories as the shared one.

The thing to check is semantics. `LazyKt.lazy` is synchronized and computes its value once. That is probably what these helpers did, but I still need to confirm it, especially for `lazyOf` in `LazyPolygonLayer`. `RouteCameraController` relies on each lazy returning the same instance every time, so that repeated operator requests compare equal. `PolygonOverlayManager` depends on its provider running at most once and only on the first overlay operation. A test should pin down that `CompoundStyle.layers` does not evaluate until it is first accessed, returns the same list on later accesses, and comes out as just the main layers when there is no dark variant. After that, the old `LazyFactory` classes can probably be deleted once nothing else refers to them.